The entertainment details fragment is nearly unreadable. Lifecycle overrides, Glide calls, Joda-Time formatting, the colour helper and the scroll clamp all appear under short, unclear names such as d(), e(), y(), z(), g_2.a(...).a(...), org.b.a.b_2 and com.d.a.a.a.d_2.a. The Javadoc even points readers to "d()". Please make the fragment use the real, documented names from the support library, Glide, Joda-Time and the scroll utility. It must behave exactly as it does now. The goal is that people can maintain it, and that it reads the same way as the sibling details fragments getting the same cleanup.

Right now the fragment works, but it goes through opaque members everywhere. newInstance returns android.support.v4.app.i and calls fragment.g(args). The lifecycle hooks are a(View, Bundle), d(Bundle), e(Bundle), ak_(), y(), z(), g() and A(). Context and resources come from l(), p(), n(), o() and j(). Images load through a chain of g_2.a(this).a(...).a(...). Dates are org.b.a.b_2 formatted with .a(pattern, locale). The parallax clamp is com.d.a.a.a.d_2.a. Each body shows clearly what the call is for, so I can map every name to its documented counterpart. Then the code and its comments can say what they mean.

The lifecycle mapping follows from the call order and the comments. The method that injects and wires the scroll listener receives a View and a Bundle, so it is onViewCreated. d() reads the arguments and binds everything after injection, so it is onActivityCreated. e() receives outState and forwards it to map.b, so it is onSaveInstanceState. The paired map calls give the rest: ak_ is onStart, y is onResume, z is onPause, g is onStop and A is onDestroy. For accessors I use getContext() for l(), getResources() for p(), getArguments() for j(), getActivity() for n(), and requireActivity() for the component lookup in onViewCreated.

For Glide I use Glide.with(this).load(url).placeholder(R.color.colorControlHighlight).bitmapTransform(...).into(view). The transformation array keeps its shape. Non-cancelled entries get a CenterCrop only. Cancelled entries get CenterCrop, then the two b.a.a.a transformations, with the overlay colour built by ColorUtils.setAlphaComponent(theme.getPrimaryColor(), 128). I keep those two transformation classes as they are. I will check whether they have readable names somewhere else in the project before touching them. The MapView calls like map.c() and map.e() also stay as they are for now. Dates become Joda DateTime with toString(pattern, locale), and the clamp becomes ScrollUtils.getFloat(curT, maxT, 0.0F).

I could add thin wrapper helpers with readable names around the existing calls. That would leave two vocabularies in place and add indirection. Calling the libraries' own API directly matches what the sibling fragments are getting in the same sweep, EntertainmentMoreFragment and NewsDetailsFragment among them. The imports need Fragment, ColorUtils, Glide, Transformation, CenterCrop, ScrollUtils and DateTime. The Javadoc and inline comments that mention d() and e() must be updated to onActivityCreated() and onSaveInstanceState(). Otherwise they point at methods that no longer exist.

Edge cases: requireActivity() throws when the fragment is not attached, but in onViewCreated it is attached. getArguments() is only non-null when the fragment comes from newInstance, and that stays the only supported path. The null check on map in onDestroy, onSaveInstanceState and onLowMemory has to survive unchanged, because map is null once the bindings are cleared. The "%s" formatting of a null place name should also stay as it is. Every override must still call its super first, as it does today.

A test should pin down that newInstance puts the presentation under ENTERTAINMENT and that onActivityCreated reads it back non-null. It should check that the parallax translation is half of the negative scroll offset, clamped between minus the container height and zero. It should check that cancelled entries request the overlay at alpha 128. A lifecycle smoke test should drive the fragment through start, resume, pause, stop and destroy to confirm the renamed overrides are really called by the framework. A misnamed method would not compile, because each override carries @Override.